Broadcast action names like "BROAD_CASE_SYNC_SUCCESS", "STORE_NOTE_COVER_IMAGE" and the BLE broadcast action are typed as raw strings in both senders and receivers. If one copy drifts, the receiver silently stops firing. Senders and receivers should share one definition per action.

Today UnoteFragment builds two IntentFilters from the string literals "BROAD_CASE_SYNC_SUCCESS" and "STORE_NOTE_COVER_IMAGE". It registers both receivers on the activity, and its own comment says the strings must match the senders exactly. UserFragment and NoteFileStore each send "STORE_NOTE_COVER_IMAGE" as a separate literal. BleBaseActivity, UpenActivity and WriteActivity each repeat "com.garsalin.upen.blebroadcase". A typo in any one copy compiles fine and leaves a broadcast unheard. I'll move the app-level action names onto AppConstants and point the BLE action at BleService.UPEN_BLE_BROADCAST_ACTION, next to where that broadcast is probably sent.

The values must stay byte-for-byte identical, so existing senders and receivers keep matching. I still need to check that BleService actually sends the same value and that no other sender of "BROAD_CASE_SYNC_SUCCESS" keeps a literal. The GATT action strings in BleBaseActivity are left as they are for now. A test should send each broadcast using the shared name and confirm the registered receiver runs.